The lottery result callback, like its sibling network callbacks, still extends the raw JsonResponseCallback and gets its payload as a plain Object. It also imports StringHelper from app.support. Make it use the typed form of the base callback and import StringHelper from app.util, so it compiles and type-checks with the rest of the code.

Today LotteryResultCallback extends the raw JsonResponseCallback and overrides onResult(Object data, int code, String message). It casts data to LotteryResult, and when that is null it tells the callback, if there is one. StringHelper comes from app.support. The other callbacks (LotteryOpenCallback, FreeAdUserCallback, OperationCallback, BookListCallback and the anonymous one in UserManager) are all moving to a parameterized JsonResponseCallback whose onResult takes the concrete type. StringHelper is moving to app.util. Leaving this class raw would make its Object override a poor fit against a generic base, and the old import would no longer resolve.

I'll parameterize it as JsonResponseCallback<LotteryResult> and change the onResult signature to take a LotteryResult. I'll keep the existing cast and the null-result branch exactly as they are, since the behavior must not change. The import switches to app.util.StringHelper. A test should confirm that a null result still reaches the callback's failure path and that a non-null result is handled and stored just as it was before.